Several public names in the MOS utility code are misspelled. The string helper is called isNullOrEmtpy, both in the file utilities and in the REST asset class. The separator constants are osx_pathSeperator and win_pathSeperator. Callers across the project have to repeat these typos, so the API looks careless and the names are hard to find when searching. I want the helpers and constants spelled correctly, with every call site updated and behaviour unchanged. While the code is being touched, small redundant local aliases that add nothing should go too.

Today MosFileUtils exposes a public static isNullOrEmtpy(String), which returns true when the argument is null or isEmpty(). It also exposes two char constants, osx_pathSeperator ('/') and win_pathSeperator ('\\'). Inside the class, isNullOrEmtpy guards relativePathToPath, pathToRelativePath, deleteFile, isImageFile, getLocalPath and getWithOutUnderScore. osx_pathSeperator is the replacement character in the two path-conversion methods that call replace(pathSeparator, osx_pathSeperator). RestAsset has its own copy of isNullOrEmtpy with the same misspelling and the same logic, written as an explicit if/return.

Nothing here is functionally broken. The problem is the misspelled names. They leak into every caller: MosXMLParser, MosManager, MosMosUtils, MOSRestAPI and probably more. I rename them in place to isNullOrEmpty, osx_pathSeparator and win_pathSeparator.

I considered keeping the old names as @Deprecated forwarders so outside consumers still compile. All callers I know of are inside this project, so I rename outright and update every call site in the same change. That avoids keeping two spellings alive side by side. I still need to search the whole tree for isNullOrEmtpy and pathSeperator, including files I haven't opened yet, because any caller I miss becomes a compile error. win_pathSeperator may have no callers at all, but I rename it anyway so the pair stays consistent.

The method bodies do not change. In RestAsset I only rename the method and leave its if/return form as it is. RestAsset.isImageFile still lowercases the extension, and MosFileUtils.isImageFile still compares it case-sensitively. That inconsistency exists already and is out of scope for a rename.

Alongside the rename I remove a few pointless locals. In convertFromUrl, the final String urlstring = _str exists only to be passed to new URL, so I pass _str directly. In MosMosUtils, proxypathtype and pathtype are plain aliases of proxyfile and mediafile, so I call getObjProxyPath() and getObjPath() on the originals. The aliases don't cast, so those calls resolve the same way. None of this changes control flow: the ContinueDeleteOnError early returns, the isInsideBase checks and the retValue accumulation all stay as they are.

A test should pin down that behaviour is identical under the new names. isNullOrEmpty should return true for null and for "", and false for " " because the check does not trim. The same holds for RestAsset.isNullOrEmpty. The path conversions should still emit forward slashes. convertFromUrl should return the same path for a file URL, and should still fall into its catch for a malformed string. The surest check is that the whole project compiles with no remaining references to the old spellings.